In the Brazilian Portuguese scripting resource bundle, the OMBMLSUPDATE help shows no example: its example key maps to an empty string, and the translated example text sits under a meaningless key "1.", so nothing ever looks it up. The OMBCAC example also names the wrong configuration in its explanation: the command uses 'MY_CONFIGURATION_2', but the text says 'MY_CONFIGURATION'. Portuguese users should see the OMBMLSUPDATE example, and the OMBCAC explanation should match the command it describes.

The bundle has an entry for UpdateMlsOWBRepositoryCommandExampleTag whose value is empty. Far down the table, a separate entry keyed "1." holds the full Portuguese example for OMBMLSUPDATE. The text adds 'FRENCH' and 'Mexican Spanish' using the OWBSYS credential. The key looks like the example's leading numbering got split off and used as the key, which orphans the text. Code asking for the example tag probably gets an empty string, and the "1." key is likely never requested.

The fix is to map UpdateMlsOWBRepositoryCommandExampleTag to the example text, with the "1. " numbering moved back to the front of the value, and to delete both the empty entry and the "1." entry. I have to remove the empty entry, not just add a new one. ListResourceBundle builds a map from the array, so the same key appearing twice leaves only one value. Which value wins depends on order, so the bundle should hold exactly one entry for this key. I keep the text itself as it is, including the trailing "\n\n ", so the formatting matches how other example tags are probably rendered. I should compare with the base bundle to confirm the value there also starts with "1. ".

The OMBCAC fix is a single word. The explanation under changeActiveConfigurationCommandExampleTag should name 'MY_CONFIGURATION_2', the value the command uses. A test should load this bundle for the pt_BR locale and check four things: getString for UpdateMlsOWBRepositoryCommandExampleTag is non-empty and starts with "1. OMBMLSUPDATE"; the key "1." no longer resolves; no key appears more than once in getContents; and the OMBCAC example names 'MY_CONFIGURATION_2' consistently.